ShortcutInfoCompat holds its icon as an opaque `w6` type and calls it through cryptic single-letter methods (`a()`, `a(intent, drawable)`). Nobody can tell what these do, and the class can't work with the support library's icon type that callers actually have. The shortcut icon should use the standard support-library icon class, with readable calls, so the class is usable and maintainable.

Right now the `icon` field, `Builder.setIcon`, and the two places that use the icon all depend on `w6`. In the platform path, `iconCompat.a()` is passed to `ShortcutInfo.Builder.setIcon`, so it probably produces a framework `Icon`. In the legacy intent path, `icon.a(intent, activityIcon)` probably writes the icon extras into the pin-shortcut intent, with the activity icon as a fallback. The names say nothing about this, and callers have to build a `w6` instead of the support library's `IconCompat`. I'll switch the field and the builder parameter to `android.support.v4.graphics.drawable.IconCompat` and call `toIcon()` and `addToShortcutIntent(intent, activityIcon, context)`. That method takes a context as well, and one is already in scope there.

Any code that builds this class with a `w6` will need updating, and it's probably worth checking whether `w6` is used elsewhere or can be deleted. The null check on the icon in the platform path and the `iconFromActivity` fallback logic stay as they are. A test should confirm two things: a bitmap or resource `IconCompat` reaches the platform `ShortcutInfo` unchanged, and the legacy intent gets icon extras both with and without an activity icon.